Our Robolectric screen tests reach into view models directly. They call startRefresh or onFieldButtonClick to open calculators, and they set LiveData values instead of touching the widgets a user touches. Because of this, nothing checks that a field's calculator button actually opens its dialog, that an Apply button writes the result back into the field, that a numeric field rejects letters typed on a keyboard, or that the box-type spinner reaches the project. The tests should be able to find controls by the label the user reads and then drive them the way a user would.

The shared test helper can open the main screen, let the looper settle, and find a fragment by class in an activity or a fragment manager. It has no way to reach a view inside a fragment or a dialog. Tests in other files get around this by calling view-model methods: the passive tab test uses radiator.startRefresh() and the more tab test uses more.onFieldButtonClick(). This skips the button wiring in TextField, so a broken click listener would still pass. I want helpers that locate views by what the user sees and act on them.

For locating, I'll write a recursive walk, labelled(root, type, text). It accepts a view of the requested type whose shown text matches the given string. For TextField and TextInput the shown text is getTitle(); for any other TextView it is getText(). The check order matters. If TextField or TextInput is itself a TextView subclass, its label has to win, so I test those two classes first. The walk returns the first match in depth-first order, or null. Alongside it I'll add first(root, type) for controls with no label, such as the box tab's Spinner. I prefer walking the hierarchy to looking up resource ids because the labels are what the tests assert against, and TextField builds its children in code.

To open a calculator, I'll call performClick on the button TextField builds beside its field, which it gives the id 300. Then I settle so the dialog fragment appears. That number is a magic id taken from TextField, so the two have to stay in step. For typing, dispatching real KeyEvents instead of calling setText lets the editor's input type filter the characters, which is the behaviour the Fs test checks ("3a5" should become "35"). The key mapping covers digits, '.', and lowercase letters only. Other characters would map to unrelated key codes, so callers should keep to those.

The callers change with these helpers. The passive and more tab tests tap the field's button. The driver tab gets tests for Fs key input, for the Qts calculator writing "0.364" back, and for Vas. The box tab cycles through the spinner's five types. Those tests fix the behaviour; the helpers themselves only need to be correct.